The top slider on the home tab never moves on its own. Once the home feed loads, the promotional slides sit on the first page until the user swipes, so most of them are never seen. The slider should advance to the next slide at a regular interval and wrap from the last slide back to the first. It should start again from the first slide whenever the home content is reloaded. It must stop when the home view is torn down, so that nothing tries to touch a view that no longer exists.

Right now, when the home response arrives, the fragment stores result.home_slider in sliders and sets a SliderPagerAdapter on binding.vpPosts, and then nothing more happens. There is no timer or callback that ever changes vpPosts.currentItem. onDestroyView only calls super, so there is no cleanup either. The fragment already has secondaryTimer, pageIndex and sliderIntervalMs, and these probably exist for this purpose, but nothing wires them up.

I'll start a java.util.Timer right after the adapter is set. Its first fire and its period are both sliderIntervalMs. Before starting it I reset pageIndex to 0 and cancel any earlier timer, so a reload doesn't stack up several timers. A timer thread can't touch the ViewPager, so each tick goes back to the main thread through app.home.FragmentPostTask and a d_2 runnable with kind 14. HomeFragment implements KindTarget, and its runKind does the page turn. d_2 already sends kinds 12 and 13 to KindTarget for GameActivity, so kind 14 only needs to join that case. That matches the existing dispatch style and avoids adding a second mechanism. A Handler loop inside the fragment would also work, but it wouldn't match how this code does it elsewhere.

Edge cases: runKind does nothing when sliders is empty, which also keeps the modulo from dividing by zero. It also does nothing when view is null, because a tick can still land after the view is gone. onDestroyView cancels secondaryTimer. The next index is (pageIndex + 1) % sliders.size, which gives the wrap from last to first. The test should load the home feed for a signed-in member and wait until vpPosts.getCurrentItem() reaches 1 without any swipe.